When the remote config fetch fails, this config provider throws instead of falling back to the default enabled state. The existing comment already says a failed fetch should return the default without caching it, so a later call retries. The provider should follow that, while still respecting coroutine cancellation.

Right now the provider calls remoteConfig.fetchAndActivate() and then task.await(). If the task fails, await() rethrows the task's exception, and that exception leaves the provider. So the later check on task.isSuccessful, which is supposed to return the default and skip caching, never runs on failure. The comment promises that behaviour, but the code only delivers it when await() returns normally. A network error during the fetch therefore probably reaches the caller as a crash or an unhandled failure, when it should just mean the auto-unlock default.

I'll wrap the await in a try/catch that swallows Exception and lets the isSuccessful check decide. I won't catch broadly and return early, because the existing branch already handles the success and failure paths. CancellationException has to be rethrown so that structured concurrency still works when the caller's scope is cancelled, which means importing it from kotlinx.coroutines. Tests should cover three cases: a failing task returns default and caches nothing, so a second call fetches again; a successful task caches the value; and cancellation still propagates.